The marker fade listener checks its captured marker for null through an unclear helper, ut.k_2.e, which nobody can read at a glance. The check should use the standard Kotlin runtime null-check instead, matching the other booking listeners and DI modules, so its intent is obvious.

Right now onAnimationUpdate$lambda$0 calls ut.k_2.e($marker, "$marker") and then sets the marker's alpha to the animator's animated fraction. That helper is probably a parameter null-check with the parameter name as its message, but the name says nothing. The same call shows up in MapReadyCallback, BackStackListener, NavDestinationListener and several modules, and I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I import Intrinsics at the top of this file and keep the message string "$marker" as it is.

The alpha behaviour does not change: 0 gives a transparent marker and 1 an opaque one. The only thing that matters is that a null marker still fails at the check, with an error that names "$marker". A test should drive the lambda with a mocked ValueAnimator and confirm that alpha follows getAnimatedFraction. It should also confirm that a null marker throws before setAlpha is called. I still need to check that nothing else imports ut.k_2 after the sweep.